The quick location picker's selection breadcrumb should report how many locations the sheet lists, as the full picker already does. The quick picker holds a flat list of item states rather than sections, so there is no count for it today. Before loading, the count should be zero.

Today this helper file has `countOrZero(sections: List<LocationSection>?)`. It sums the items across sections through `countItems()` and returns 0 when sections are null. The quick picker now hands its sheet a flat `List<LocationQuickPickerItemState>` from `uiState.locations`. The new toggle handler in `showLocationQuickPicker` logs `trackLocationSelection` with a `locationCount`, and nothing here counts that list. Counting it is only `size`, but I want the call site to read the same as the section case. So I am adding a second `countOrZero` that takes a nullable item list and returns `items?.size ?: 0`.

Both overloads take a `List`, so they erase to the same JVM signature and clash. I give the new one its own `@JvmName("countQuickPickerItemsOrZero")`, and Kotlin callers keep the shared name.

A test should pin down a few things: null gives 0, an empty list gives 0, a list of three items gives 3, and the section overload still resolves and returns its summed count.